The order-confirmation code uses unclear, inconsistent names. In the buy-shop adapter the per-shop list is called `Messagee`, which is misspelled, capitalised like a type, and says nothing about what it holds. The checkout screen and coupon dialog have similar names like `type1`, `intent1`, `u` and `conpousListBean`. I want readable, descriptive names with behaviour left exactly as it is, so this code is easier to follow and maintain.

The adapter takes a list of `BuyShop.ShopBean` in its constructor and keeps it in a field named `Messagee`. In `afterTextChanged` it indexes that list by `helper.getLayoutPosition()`. It sets the shop's message to null when the box is emptied and to the typed text otherwise. The name reads like a class and hides that the list is the shop rows the adapter displays. I'll rename it to `shopBeanList`, matching the field the checkout activity already uses for the same data. I'll change the constructor parameter, the field, both `get(...)` calls and the comments that mention it. Renaming the parameter and field together keeps `this.shopBeanList=shopBeanList` unambiguous.

Nothing functional changes. The list still has to line up with the adapter rows, and the null-on-empty path stays. The activity's `type1`, `intent1` and `u` become `payType`, `intent` and `user`, and the dialog's `conpousListBean` parameter becomes `conpousList`. Each rename has to reach every use inside its class, method or anonymous class. The map key "type" and the `Payment` argument must still get the pay type. A compile plus a quick checkout run should confirm it: type a message, clear it, and check the order request still carries the messages and pay type as before.